Validity errors about attribute values name only the offending value, not the element where it occurs. This covers a value outside the enumerated set, a value that differs from a fixed default, a duplicate ID and an IDREF that names no ID. In a large document the value alone makes the error hard to find. These messages should also say which element carries the bad attribute, as the other DTD validation messages already do.

Today the DTD validation test expects messages like "value pink is not one of the enumerated values", "ID d appears more than once" and "IDREF nowhere names no ID". The element is absent from all of them. The old comment admits the attribute-type messages name only the value. In ValidationRule, validationRootValidDuplicate and validationRootValidEmpty take only the value. The ID/IDREF bookkeeping probably keeps just the strings, so the element has to be recorded when each value is collected, probably by the callers elsewhere. The enumeration and fixed-value messages need the same treatment.

I add an element parameter to those factories and put the name in through a small inElement helper. The helper yields " in element X", or nothing when the element is null. A caller that has no element at hand still gets a sensible message, and I avoid a second set of overloads. The tests should pin down the new wording for all four cases. The duplicate ID should still be reported on line 3. The unresolved IDREF should still come at document end, on line 4, and should carry the element that held the reference even though it is reported late.